The deeplink test and the other screen tests read analytics events from AnalyticsReporter's in-memory report list and scan it backwards by hand. Each test file repeats that scan, and the reports the tests check are not necessarily the ones the app actually sends. Tests should check what was really reported, through one shared way of asking "what was the last value of parameter X on event Y".

Right now lastReportedPage() in DeeplinkHelperTest calls AnalyticsReporter.getReports(). It walks the List from the end, finds the latest report whose event is "deeplink_enter", and returns params.get("page"), or null if there is none. ShareHelperTest does the same for "pictures_share_status", and the camera tests probably have similar code. All of them depend on AnalyticsReporter keeping Report objects around for inspection.

I want the tests to capture reports at the point where they are sent. They will use a shared helper, SentReports. Each test calls SentReports.listen() in setUp so that capture starts fresh, and the lookup becomes SentReports.param("deeplink_enter", "page"). That removes the copied loop and the java.util.List import from this file. I'm keeping lastReportedPage() as a thin wrapper so the test methods don't change.

One thing to confirm: param() should return the latest matching value and give null when nothing was sent, the same as the old loop. Otherwise the assertions for the "no deeplink" case would change meaning. Any test that reads reports also needs the listen() call in setUp. The existing deeplink assertions on the reported page should keep passing unchanged.